Opening an installed extension in the studio reads a static field on StudioActivity called defaultValue, which that class no longer exposes, so this action fails to compile. The action should build again and keep opening the study card for the extension's program in every case.

In OpenInStudioAction, the switch branches case 1, case 2 and the default each read StudioActivity.defaultValue into a local studioDefault. It then calls LockInSupportKt.openStudyCard with the context and installedExtension.program.key, and returns unit. The local is never used afterwards, so the read is probably only there to touch the class. StudioActivity now exposes a static int named $stable instead of defaultValue, so all three reads break. The fix is to point every branch at StudioActivity.$stable and leave the openStudyCard call and the return untouched.

I could delete the unused local instead. But that would drop whatever class access the read performs, so I keep the read and only change the field name. The name $stable is unclear, and I still need to confirm it is an int and static in StudioActivity. I also need to check other callers of defaultValue. A test should confirm that each case still calls openStudyCard with the program key.